Several seine data screen tests need an open trip, or an activity under a route, only as a starting point. Today they get it by opening the trips or activities list screen and asking it to add a child, so any change to how the list screens build or behave breaks tests that are not about lists. Setup should create the new trip or activity node straight from the navigation tree. The one test that checks the empty trips list in creating mode should still add its trip through that list.

Right now `newTrip` shows `TripSeinesUI` on the program node, calls `getHandler().addChild()`, then shows `TripSeineUI` on the tree's selected node, sets the start date and saves. The activity test does the same with `ActivitySeinesUI` under the route's node. So every test that only needs a trip or an activity builds a list form and runs its handler first. The list forms sit on the editor's form base, which is being reworked together with this test, so tying fixtures to them is fragile.

I want the fixtures to go through the tree instead. `treeHelper.selectNewNode(parent, entityClass, uiClass)` takes the parent node, the entity class and the form class, and should leave the new node selected, so the existing `show(TripSeineUI.class, treeHelper.getSelectedNode())` and the activity equivalent keep working unchanged. I am not putting the list path behind a flag on `newTrip`. That would keep both routes in one helper. The list-specific behaviour belongs in the test about the list.

That test is the edge case. It first checks that `TripSeinesUI` is empty and in creating mode, and it then has to prove that `addChild` from the list really creates the trip. So I inline the old steps there: call `addChild`, show the selected node, set `date(1)`, save, and keep the assertion that the saved id equals `dataContext.getOpenTripId()`. The other tests should still pass with the new helper. The thing to pin down is that a trip made through the tree ends up selected and becomes the open trip just as one made from the list does.